The main action dispatcher no longer matches the code it drives. The sickness-or-vaccine search and medicine selection view models now deliver their overlay requests as typed events through channels, and travel-destination mock data no longer comes from the domain mock itself, yet the dispatcher still uses the old overlay-emitting calls and the old generator. Please bring the dispatcher in line so it builds again and triggers the same overlays and mock lists as the screens themselves. Otherwise the dispatcher and the view models drift apart and the overlays it requests may never reach the UI.

Right now the dispatcher's selector 8 branch launches in the search view model's `viewModelScope` and emits a `SendVaccineInfoOverlayEvent(targetGroupData)` into `eventFlow`. The medicine selection branch, in its no-result link handler, calls `launch(NoMedicineFoundOverlayAction())`. The fallback branch calls `generateReiseZiele()` on a `ReiseZielDomainMock`. All three rely on members that the view models and the mock no longer expose in that form. `MedicineSelectionViewModel` builds its own search model by sending `MedicineSelectionEvent.ShowNoMedicineFoundInfoOverlay` on `eventChannel`. The sibling dispatchers are moving to `eventsChannel.send(...)` and to the mock-data factories.

The fix is to follow the view models' own paths, not to bring back the action objects. For selector 8 I send `SicknessOrVaccineSearchEvent.ShowNoVaccineInfoOverlay` on `eventsChannel`. I keep it inside `viewModelScope.launch`, so it is still cancelled when the view model is cleared, and I keep the trailing `Unit` so the Job stays out of the result. The comment should say "send" where it says "emit". The new event carries no payload, so `targetGroupData` is no longer passed along; I need to check that the overlay does not depend on it. For medicine selection I use `launch { eventChannel.send(...) }` with the same event the view model sends itself. That `launch` taking a block is probably the helper on the common base view model, which is worth confirming. For the fallback I call `ReiseZielMockDataFactory().generateList()`.

The fallback still casts `target` to `ReiseZielDomainMock` and then ignores it. The result no longer depends on the target instance, but a wrong-typed target still fails at the cast. Each call also builds a fresh factory, and that only matters if the factory keeps state. Because the channels are probably buffered, a send from the dispatcher should be kept in the buffer until a collector picks it up rather than be lost.

The imports for `SicknessOrVaccineSearchEvent`, `MedicineSelectionEvent` and the factory have to be added. The secondary dispatcher and the theme event function need the same treatment. A test should check three things. Selector 8 delivers exactly `ShowNoVaccineInfoOverlay` to the search view model's event flow. The no-result link sends `ShowNoMedicineFoundInfoOverlay`. The fallback returns the factory's list and still throws for a target of the wrong type.